The FluidFS cluster job tests always set up storage on Storage Center 64705, which offers only one storage type. The continued-setup wizard test therefore never goes through the case where the chosen Storage Center has more than one storage type. In that case the client asks the user to pick a type before the NAS pool usage confirmation. That prompt and the cluster it produces go untested. The continued-setup test should run against a Storage Center with two storage types, answer the prompt by keeping the first type offered, and then check that the cluster ends up installed on that Storage Center with the 2 TB NAS pool.

Right now `setUpStorage` is fixed to serial 64705. It ticks the table row whose second column contains "64705" and clears every other row. It then steps through "Connectivity Report" and "Configure Nas Pool", enters 2 into "File System Size", presses "Next >", confirms the `FluidFsNasPoolUsageDialog`, and waits for the label of the card that follows. `assertSetUpOn` is fixed the same way: it asserts exactly one assigned Storage Center with serial 64705L, an installed configuration state, and a NAS pool capacity of 2 TB. The result is that both wizard tests, the fresh register and the continued setup, cover the same storage path.

What is missing is the flow where the selected Storage Center offers two storage types. In that case the wizard shows a storage-type selection dialog, `FluidFsSelectStorageTypeDialog`, after "Next >" and before the pool usage dialog. The test fixture probably gives Storage Center 64703 two types, but I still need to check that against the fake service data. I want the continued-setup test, which works on cluster 57200, to pick 64703 so this branch gets covered. The register test for 57400 stays on 64705, so the single-type path keeps its coverage.

One option is to write a separate helper for the two-type path. That would duplicate the table selection, the connectivity and pool steps, and the wait on the following card. I would rather pass the serial into `setUpStorage` and `assertSetUpOn` as a `long`. The row match then uses `String.valueOf(serial)`, and the assertion compares against `serial`. Inside `setUpStorage`, when the serial is 64703, I press "OK" on the storage-type dialog before the usage dialog. Pressing OK without changing the selection means the type offered first is kept, and a short comment at the call site will say so. Keying the dialog step on the serial is a little ad hoc. It does keep the call sites readable, and only these two Storage Centers are used.

There are a few edge cases. The row match is a substring `contains` check on the rendered cell, so a serial like 64703 must not appear inside any other row's text. That holds as long as the fixture's Storage Centers have distinct five-digit serials, which I should confirm. `ClientTestSupport.showing` has to wait for the storage-type dialog to appear. If it does not, the press on the usage dialog may run first and the test could be flaky, so I should check how `showing` waits. If 64703 turns out to have only one type, the test will hang waiting for that dialog, and that is a useful failure.

The import for `FluidFsSelectStorageTypeDialog` has to be added. All four helper call sites change to pass their serial: both `setUpStorage` calls and both `assertSetUpOn` calls. Any other callers of these private helpers in the class would need the new argument too, but I expect there are none beyond these two tests. On the production side, the dialog and the fake 64703 data with two storage types probably need to exist or be adjusted elsewhere.

The test should pin down four things. The selection dialog actually appears for a two-type Storage Center. Accepting its default lets the wizard go on to the pool usage confirmation and then the administrator password card, "Change Password For Current User". The continued cluster ends up with 64703 as its only assigned Storage Center, still has a 2 TB pool, and keeps default gateway 10.33.0.1. The register test should still pass unchanged in behaviour on 64705.